Several classes in this file still carry opaque short type names that say nothing about their role. The panel render path casts captured5 to zu9, and its doc comment repeats that name. The column layout code types its arrangement locals as x00. The click handler for choosing a type is built as xk7. Readers have to trace each of these to learn what they are. I want them to have descriptive names, used the same way in every file that refers to them, with comments kept in step. Behaviour must not change at all.

Today renderPanel casts the captured fields and passes them, in a fixed order, to lpb.g with bk4.h0(3505). Three of the names involved tell a reader nothing. The fifth capture is cast to zu9, and what it holds is a sheet state for the scaffold layout. The arrangements read from j14.e and j14.d are stored in locals typed x00 and handed to k91.a together with a horizontal alignment to build a column MeasurePolicy. In the type-selection code, a value is remembered under a key built from composer.h(onSelect) | composer.f(type.ordinal()), and that value is an xk7 built from onSelect, type and a byte tag of 1. None of these names says what the thing is.

The fix is to rename the types themselves rather than adding comments next to each use. A comment would have to be repeated at every cast site, and it would drift. I'm choosing BottomSheetState for zu9, ColumnArrangement for x00 and SelectTypeClickHandler for xk7. In the comments I'll keep everything about the order of the casts and the Integer cast on changedArg exactly as it is. I'll only swap the type names in the renderPanel doc comment and in the note about when the remembered handler is rebuilt.

The main risk is a rename that misses a use somewhere else. The same x00 arrangement pattern, reading j14.d and passing it to k91.a, probably appears in other composables, so every reference across the project has to move together or the build fails. The same goes for references to zu9 and xk7. The constructor for the click handler keeps its signature of onSelect, type and the byte tag, so only the class name changes. The nearby j14, y24 and k91 stay as they are, because this change does not rename them.

A test should show that nothing behaves differently. Compile the project so no stale references remain. Then check that a null or non-Integer changedArg still makes renderPanel throw before lpb.g runs. Also check that the remembered click handler is still rebuilt when either key check is true or the slot is empty, and not otherwise.